SMAExeServicesUtils keeps a single shared StringWriter for building XML. When several threads produce XML at once, they clear and write into the same buffer and get back corrupted or mixed output. Each thread should build its XML independently and get back only what it wrote.

Right now scWriter is one static StringWriter. getXMLWriter clears its buffer with setLength(0) and wraps it in a new XMLStreamWriter, and getStringWriter hands that same instance back so callers can read the result. That works for one thread. Two concurrent callers, though, will wipe each other's buffer and interleave their writes into it. Synchronizing these methods would not help, because the danger spans the whole write-then-read sequence that callers run between getXMLWriter and getStringWriter. Allocating a fresh writer on every call would change what getStringWriter returns and break that pairing. So I give each thread its own reused writer through ThreadLocal.withInitial, keeping the 512 initial capacity and the reset-on-get behaviour. Both methods then fetch the thread's instance.

One edge case: the pairing only holds if a caller reads back on the same thread that wrote. Other callers of getStringWriter probably need a look to confirm that. In a thread pool the buffer also stays alive for each pooled thread. A test should run many threads at once, each writing distinct XML and reading it back, and check that every thread sees only its own content.